Two collect-article tests in ArticlesTest are flaky. They wait only until the server-side collect count reaches 1, then check UI or activity state that the app may not have updated yet, so they can fail depending on timing. The tests should wait for the client-side effect that comes last, so they pass reliably.

In the first test, clicking ib_actionbar_right on the article screen makes the app send a collect request. The test waits until collected(user_id) reads 1 and then asserts that the article's result code is 222. The server records the collection when the request arrives, but the activity probably calls setResult only after the response comes back. So the wait can end before the result is set, and the assertion on getResultCode races with it. The second test has the same race. It waits on the server count after clicking iv_quanzi_share, then logs out and goes back home, and the row's icon update may still be in flight.

The fix flips the order in both tests. Each one waits for the last client-visible effect, and then checks the server count, which must already be 1 by then. In the first test that effect is the result code 222. In the second it is the row's iv_quanzi_share image becoming R.mipmap.ic_already_collected. No production code needs to change. The tests should pin down both the UI or result state and the server count.